Activities return bare integer result codes such as 4005 to their callers, and the callers' onActivityResult switches on those same literals. If one side changes or two codes collide, a refresh can fail silently. The codes should be defined once, in one shared place, so senders and receivers cannot drift apart.

Right now CreatApplyInfoActivity calls setResult(4005) after a successful create. ApplyDetailActivity also sends 4005 after an approval. MyCompanyWorkSpaceActivity matches case 4005 to refresh mTabFragmentMyWorkSpaceApply. The only link between sender and receiver is the number 4005, so a typo in either place breaks the refresh with no compile error. Other activities have the same problem with 4001, 4002, 4004, 4006, 4007, 4008 and 4009. I'll have each of them reference a named field in com.melnovel.kuaigo.common.Constant. The value stays the same, so runtime behaviour doesn't change.

Using a shared constants class matches how the project already organises common values, and it keeps the code simpler than an enum. The fields must be compile-time constants, because the workspace's switch uses them as case labels. A test should check that creating an apply entry still triggers refreshData on the apply tab. Other onActivityResult handlers that still compare against raw numbers probably need a look as well.